On the miles flight list, the previous/next day controls do not work as expected. After shifting the day, the availability search still goes out for the dates originally chosen on the search form, so the list does not match the date in the header. Also, if the user has already picked the last leg and then changes the day, the screen still treats the selection as complete and Continue stays enabled, so they could go ahead with a flight from the old date. A day change should search the newly shown date and require the user to choose again.

The day-shift handler checks its bounds, then updates the fragment's own dateDep or dateArr, calls amountPriceGone(), and calls getJetmilAvailableFlights(triptype). A departure cannot move before currentDate. On two-leg trips the departure must stay before dateArr, and the return must not fall before dateDep. The request builder does not read those fragment fields. It formats atlasMilesData.dateDep or atlasMilesData.dateArr, which are probably the values from the search form. So a shifted day updates the header but the service is still asked about the original date. That is the first bug. The fix is to build request.date from the fragment's dateDep and dateArr, which the day-shift code keeps current.

The second problem is the selection state. The doc comment on AtlasMilesFlightSelectionStatus says it only moves forward: NO_SELECTION, then DEPARTURE_SELECTED for two-leg trips, then SELECTION_COMPLETED, and nothing moves it back. Once the last leg is picked, reloading the list for a new day leaves mFlightSelectionStatus at SELECTION_COMPLETED, and the Continue button stays enabled for a flight that no longer matches the dates shown.

I will add a small helper that each accepted date move calls before fetching. It does nothing unless the status is SELECTION_COMPLETED. In that case it steps back one state: DEPARTURE_SELECTED when triptype equals "RET", otherwise NO_SELECTION. Then it calls the existing makeContinueButtonDisabled(). I considered always resetting to NO_SELECTION. Stepping back one state is a smaller change to the state machine, so I am keeping the reset narrow. The doc comment will change to say that a day change after the last leg is picked moves the state back one step.

Placement matters. The reset belongs only inside the branches that accept the move, next to amountPriceGone(). A refused move shows a toast and keeps the current selection. setDateHeader() still runs after every attempt, as its comment notes. In the return-date branch, amountPriceGone() runs before dateArr is updated, and I will put the reset beside it. The reset does not read the dates, so the order does not matter there. Comparing triptype against "RET" follows the string the fragment already uses for trip types.

Tests should check several things. After a forward or backward shift, the outgoing request's date matches the shifted dateDep, or dateArr for the return leg. A shift after SELECTION_COMPLETED leaves a one-way trip at NO_SELECTION and a return trip at DEPARTURE_SELECTED, with Continue disabled in both cases. A shift from NO_SELECTION or DEPARTURE_SELECTED leaves the status unchanged. A refused shift, such as a departure before today, changes neither the dates nor the status.